The fragment classes extend a base type called `k` and override methods named `c` and `a`, so it's hard to tell which lifecycle callbacks they implement. The goal is for them to use the standard support-library `Fragment` type and its ordinary callback names, so the code reads clearly and works with normal documentation.

SourceFragment currently extends `k`, imported from `android.support.v4.b`. It overrides `c(Bundle)`, which only calls `super.c`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.source_fragment` and looks up the list view. From the parameters these are clearly the create and create-view callbacks, but the names hide that. I'll switch the import to `android.support.v4.app.Fragment`, extend it, and rename the overrides to `onCreate` and `onCreateView`. The bodies stay the same. The `@Override` annotations will make the compiler flag any signature that doesn't match the real `Fragment` API.

This can't be done for one class alone. ChannelAdapter takes a `k` parameter, and TabPagerAdapter holds a list of `k` and extends `t`. The other fragments also still use `a` and `c`, including the `startActivity` call and the dialog builders. All of these have to move to the standard names together, or the types will no longer line up. The test that matters is a compile followed by a check that every tab still inflates its layout and fills its list.